On Android, the photo output cannot take pictures from a running camera session yet. Capturing a photo, or saving one to a file, should give back the JPEG with its size, orientation, mirroring and timestamp. Capture callbacks should fire in order. A capture attempted without a running session, or asking for flash on a camera that has none, should be rejected.

The controller owns the capture session and its handler. It has a private `request` helper that builds a request from a template, a list of target surfaces and extra keys, and `startRepeating` uses it to run the TEMPLATE_PREVIEW stream. The photo output has no way to ask for a single still frame, and no way to check whether the session is live. I'm adding `isRunning` (repeating and a non-null session) and `captureStill`. `captureStill` issues one TEMPLATE_STILL_CAPTURE request to the output's ImageReader surface, with caller-supplied keys such as flash settings. It reports `onCaptureStarted` on the controller's handler, so the photo output can fire its capture callback. This keeps request building and session access inside the controller, and the output doesn't have to reach into the session itself.

`captureStill` force-unwraps `captureSession`, so callers must check `isRunning` first, and the output does. `CapturePhotoSettings` also drops `enableDepthData`. The test should pin down three things: a rejection before start, a flash rejection on a flashless camera, and the begin/capture/did order together with the EXIF orientation in the saved file.